On the product page, the heart on the first screen does nothing useful. Tapping it does not add the product to the shopper's favourites or take it out. When the page opens, the heart always shows as not saved, even for a product that is already a favourite. The heart should act the way the heart on a product card does: a tap saves or unsaves the product on the server and locally, and reopening the page shows the right state. Shoppers expect their favourites to be kept.

At present ProductPageActivity sets only a row click handler on firstScreenAdapter. Nothing handles a tap on the heart. The pager view holder binds the FavoriteButton with a hard-coded false, so the heart always starts unselected. The product cards in the hot list already favourite correctly through productCardViewModel and its repository. For that to work, the activity registers each hot-list card as a ProductCardEntity in productCardDataSource. The page's own sale page is never registered, so there is no entity for the favourite calls to act on.

I don't want to build a second favouriting path for this page. I'll reuse the card path instead. I'll give firstScreenAdapter a FavoriteButton.ExternalClickListener that calls productCardViewModel.addFavoriteProduct or removeFavoriteProduct, depending on isFavorite. When the page result loads, I'll also register an entity for salePageWrapper itself. I'll build it from the wrapper's id, title (orEmpty), picURL, price, suggestPrice and isComingSoon. I'll give it an empty multiplePicUrls, and set isSoldOut from stockQty <= 0. I'm guessing the repository needs that entity to be present before it can add or remove the favourite, but I still need to check that. In the view holder, the initial state should come from FavoriteHelper(context).isFavorite(data.id), the same local store the cards read, instead of false.

The listener reaches the button only if the adapter passes favoriteClickListener down to the view holder. That wiring is where the view holder calls setOnExternalClickListener, so I need to confirm the adapter exposes the property. A test should open page 1002 and check the heart is unselected. It should tap the heart and wait until the server's favourites and FavoriteHelper both contain 1002. Then it should reopen the page and expect the heart selected, tap again, and check 1002 has left both the server and local favourites and the heart is unselected.